The dashboard's current-state tile doesn't lead to the right error guides. Errors 3, 5 and 11 show no guide text and can't be tapped, even though guides exist for them; 3 and 5 apply only to the Reflexomat XS. Error 21 shows error 20's text, and tapping the tile once does nothing. Only a second tap opens the guide. Opening any guide should also put the device into idle in a way that stops the dashboard's background watchdog, so the guide isn't interrupted. Each listed error should show its own text and open its guide on a single tap.

The switch over `stringFehlernummer` in DeviceWarnungAndError gives each known error a text and a click listener that calls `goToErrorFragment`. Cases "3", "5" and "11" are missing, so those errors get no text and no tap target. Case "21" has two faults. It sets `R.string.fehler_20`, and its listener only installs another listener on the text view when tapped, so the first tap on the layout opens nothing. Error 21 should have its own text and a direct listener like every other case.

For 3 and 5 I follow FehlerDebugDialog: those guides only exist for the Reflexomat XS. I guard both cases with `DeviceData.DEVICE_NUMBER == AnlagenTyp.REFLEXOMAT_XS` and leave the tile untouched on other devices. On those devices the case sets no text and no listener. I still need to check whether the code before the switch gives such a tile a sensible default. Error 5 uses `fehler_05_reflexomat`, which is probably a device-specific string. I'll confirm that string, `fehler_03`, `fehler_11` and `fehler_21` exist in every locale.

`goToErrorFragment` currently calls `startLeerlauf()` after pushing FehlerStartFragment. I switch it to `changeCommunication((byte) 0, false)`. My understanding is that this goes idle without the handshake and also stops the dashboard's watchdog, so the watchdog doesn't act while the guide is open. I should confirm in MainActivity that this call really stops the watchdog and doesn't leave anything half-initialised that `startLeerlauf` used to set up. The doc comment has to say this, not the old "calls startLeerlauf". Fehler01Fragment also has a unit bug. It stored `floatP0` in tenths, but the value should be in bar, so it now divides by 10.

The Robolectric test against StandInDevice should pin several things down. With error 21 set, the tile shows `fehler_21`, and a single click on `clickableViewCurrentState` lands on FehlerStartFragment. Error 11 behaves the same way. Errors 3 and 5 show their texts and open the guide on a Reflexomat XS, and stay inert on another device such as the Servitec Mini. After the guide opens, the communication mode is idle. The error-1 guide on the Mini must write the minimum pressure in bar and end on the dashboard.